When the bundle info command lists requisite features in verbose mode, a feature should appear only once, at its lowest version. This goes wrong when a feature identifier or version contains an underscore. The id-only match can miss an existing entry or match the wrong one. The version comparison can read the wrong text, or fail on text that is not a valid version. Also, when a higher version turns up after a lower one is already listed, both are listed. Each feature should be listed once, at its lowest version, whatever characters its id or version contains.

In verbose mode the keys of requisiteFeatures are "id_version" strings. To find an existing entry for the same feature, getFeatureFromList scans the key set and compares the text before the first "_" with the id. The versions are then taken as the text between the first and second "_" of each key. This breaks whenever the identifier itself contains an underscore. A key for "com.a_b" splits to "com.a", so the same feature is not recognised, and an unrelated feature called "com.a" can be treated as a match. The version then becomes "b", which is not the real version and may not parse. A qualifier containing "_" is also cut short.

The map already holds the IFeature for each key, so I don't need to parse keys at all. I'll change getFeatureFromList to take the Map<String, IFeature> and compare getVersionedIdentifier().getIdentifier() of each stored feature, keeping the exact-key check first. Both Versions will come from getVersionedIdentifier().getVersion(): the new feature's and the one stored under the existing key. Changing the signature means the java.util.Set import becomes unused and should go. I also need to check for other callers of getFeatureFromList, since they would have to pass the map instead of a key set.

The second problem is the branch where the new version is not lower. Right now nothing happens there, so featureId keeps the new key and a second entry probably gets added later. I'll set featureId to existing in that case so the later code refers to the existing key. I still need to look at how featureId is used after this block, to confirm the lower version's IFeature stays in the map and is not replaced. Tests should cover an id with an underscore and versions seen in both orders, expecting a single entry at the lower version. They should also check that "com.a" and "com.a_b" stay separate entries.